Our dialogs close themselves in a way that no longer matches how the shared popup base expects to be closed. In the age picker and elsewhere, every close path (the close button, confirm, and the submit success and failure callbacks) should go through the base's own closing routine, so teardown behaves the same everywhere.

In AgeDialog today, the close button reports `listener?.onSelected(null)` and then calls `dismiss()`. Confirm runs `submitAge()` and then `dismiss()`. The network callbacks `onSuccess` and `onFailure` report the result, show a toast and call `dismiss()` again. The shared popup base probably now expects subclasses to close through `onDismiss()`. The sibling dialogs (GenderDialog, ShareDialog, the pay dialogs, ThemeSetDialog and others) are moving to that entry point too, so I switch all four call sites here and leave the listener and toast logic exactly as it is.

One edge case is that confirm closes the dialog right away, and a later `onSuccess` or `onFailure` closes it a second time. I need to check that `onDismiss()` tolerates being called on a popup that is already closing or closed, and that the toast still shows against `context` after that. A test should check that each path closes the dialog and passes the expected value to `onSelected`: null on close and failure, `selectedAge` on success. It should also check that the double close does not crash.